Lint and the IDE flag the explicit casts on findViewById results in the equalizer setup screen as redundant, and the same warnings show up in other screens such as login and the TV header presenter. Please clean them up so the code reads cleanly and the warnings go away, without changing behaviour.

In EqSetupFragment, setupActionBar casts root.findViewById(R.id.toolbar) to Toolbar. The view setup casts rootView.findViewById results to LinearLayout for mLinearLayout and to Spinner for spinner. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and get reported as redundant. The fix is to drop the cast and let the target type drive inference. I am not adding a helper or a wrapper, because the platform method already does this. The call where the result feeds setEnabled needs no cast anyway, so I leave it alone.

This only works if the project compiles against an SDK where findViewById is generic. The build config probably already does, but I'll check it. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. The same edit goes into LoginActivity and IconHeaderItemPresenter. No new test is needed. A successful build and the existing screen tests are enough to confirm it.